The floor comment screen has two bugs. First, the like counter sometimes goes up on the wrong comment, or the screen crashes after a like. This happens when the list reloads or changes while the background scan for the liked comment is still running. Second, when the server response has no hot-comment list, the regular comments from the page result are never shown, so the screen stays empty or stale. Liking should only ever change the comment the user liked. Regular comments should appear whether or not hot comments come back.

The like flow starts a thread that walks floorCommentAdapter.getData() looking for rows whose comment id equals commentId. For each match it sends an empty message carrying only the row index. The handler then trusts that index: it reads the row, parses its likeCount with Integer.valueOf, adds one and writes it back. The thread reads the live list while the UI thread may be refreshing it. By the time a message is handled, the index may point past the end of the list, which throws, or at a different comment, which gets the wrong +1. I'll give the thread a copy of the data taken before it starts, so the scan never touches a list that is being mutated. I'll also send commentId along as msg.obj. In the handler I check that the index is still in range and that the row at that index still has that id, and I drop the message if not. I considered searching the live list for the id inside the handler instead of using the index. That would drop the thread entirely, but it is a bigger rewrite. The per-row behaviour for duplicate ids stays as it is.

In the load callback, newList is filled from result.getPage().getResult() only inside the result.getList() != null branch, and setFristData is called only there. A response with no hot list therefore drops the page results. I'll move the page-result fill ahead of that check. When the list is null, I'll call setFristData with an empty hot list, newList and 0. I should still check that setFristData handles an empty hot list and a count of 0 correctly.

Tests should cover three cases. A like on a comment whose row moved or vanished after a refresh leaves other rows unchanged and does not crash. A normal like still bumps exactly the matching rows by one. A response with a null list but a non-null page result shows the page comments.